The client's user-facing text (button labels, dialog titles, error and progress messages) and a few shared values such as the banner insets and the data directory lookup are spread across more than one holder. The startup wizard, the session classes and the sound package's socket code each pull from different places; the countdown text, for example, comes from the logging class. I want one shared, importable home in the hob.hltc package that every package reads these from, with no change in what users see. A single source keeps labels consistent and lets code outside the main package reach them cleanly.

Today StartupWizard reads its banner insets, button labels and error-dialog text from ClientResources. That covers the banner insets passed next to "/hob/hltc/jwtbanner.jpg", the five button labels (BACK_LABEL, NEXT_LABEL, RETRY_LABEL, FINISH_LABEL, CANCEL_LABEL), and the error dialog's UNEXPECTED_FAILURE_TEXT, ERROR_TITLE and CLOSE_LABEL. The same labels appear again in the focus-driven list that maps a selection index back to a command letter. Other classes read from the same holder: JwtClientBase and RdpSession2 call ClientResources.getDataDirectory, and RdpSession2 also reads its message titles and yes/no text there. SocketSession in hob.rdpsound mixes ClientResources with Log.countdownText.

The need is to collect these shared strings and helpers in one place that any package can import. A logging class is the wrong owner for a UI template like the countdown text. Code in hob.rdpsound probably should not depend on however ClientResources happens to be scoped and placed. I will point every consumer at a class in hob.hltc, import it explicitly, and keep the member names as they are. Then each call site is a plain rename and nothing about behaviour moves.

I could have made ClientResources forward to the new holder, or copied the few constants SocketSession needs into its own package. Forwarding would leave two names for the same text and hide which one is authoritative. Copying would bring back exactly the drift this work is meant to remove. A direct switch at every use keeps one source. The compiler then finds any reference I miss, as long as the old members go away or stop being used. Whether ClientResources can be deleted outright still needs checking against the rest of the project.

Within the wizard, the parts that carry meaning stay as they are. The button text is still overwritten with "B", "N", "R", "F" and "C" after creation. The commands array still uses "BACK", "NEXT", "RETRY", "FINISH" and "CANCEL". The error path still passes 8197 to RdpSession.appendErrorDetails and opens the frame with type 3 and default button 0. The only thing that must line up is the focus list: its titles must come from the same constants used to create the buttons, or the menu and the bar would show different words. Sourcing both from the one class guarantees they match.

The other files need the same treatment. JwtClientBase's data directory lookups for "addwebres" and the registry change over. So do RdpSession2's CONNBAR default, start dialog title, message titles, mount-drive question, yes/no buttons and internal error text. SocketSession's progress, password and error strings change as well, and once the countdown text moves, its import of app.io.Log is unused and comes out. The getDataDirectory helper must return the same path it did before, or existing keyboard registries and downloaded resources would not be found.

For testing, a compile check does most of the work. Beyond that, I would pin down that the wizard buttons and the focus menu entries show the same label text as before. I would also check that the unexpected-failure dialog keeps its title and close button, and that getDataDirectory resolves to the same directory as before. In the sound path, the countdown progress message should still fill in the repeat count.